On the character screen, the popup of game-menu choices is pinned near the bottom of the screen. When a message such as the delete-character text is showing, the popup can cover it. The popup should sit just above that message so both stay readable.

In the menu.editing branch, GameMenuScreen places the popup at screenHeight minus rowHeight times (gameMenuLabels.length + 2). That position depends only on the screen, not on what else is drawn. CharacterMenu calls game.showText with a delete message as it enters editing, and that text appears in the info area, probably along the bottom. On short screens, or with long messages, the panel overlaps it. I keep the old formula as an upper bound and take the minimum of it and GameMain.instance.infoTop() minus the rows minus 8. The panel is drawn from n2 - 4 and is rowHeight times the row count plus 8 tall, so its bottom edge then lands 4 pixels above infoTop.

I still need to check what infoTop() returns when no text is shown, so the popup does not jump up needlessly then. With a very tall message, n2 could go near or above the top of the screen. Row hit areas move along with the panel. A test should set a known screen height and info top, then check that the panel's bottom stays above infoTop and that its position is unchanged when the old formula is already higher.